The binding base classes in app.databinding2, ButtonCardBinding among them, still build against an old `databinding` package. They should build against AndroidX data binding (`androidx.databinding`) so the app compiles and runs with the current library. Today they import the old classes and call the superclass constructor with the old argument order.

ButtonCardBinding extends ViewDataBinding and imports both ViewDataBinding and DataBindingComponent from the old `databinding` package. Its constructor calls super(root, DEFAULT_VALUE, component) and passes zero observed fields. Once the project depends on AndroidX data binding, those imports should point at `androidx.databinding`. I believe the AndroidX ViewDataBinding constructor puts the binding component first, then the root view, then the local field count. So the call has to become super(component, root, DEFAULT_VALUE). Keeping the old argument order would probably fail to compile. Worse, if the types lined up, arguments could land in the wrong slots.

Only the imports and the super call change. The field assignments and the zero-observed-fields comment stay as they are. The same swap is needed in every sibling binding: IconTextBinding10, FragmentHostBinding, FrameCardBinding, TabsPagerBinding, BaseCardBinding, ImageTextBaseBinding, ListBaseBinding and WebViewBinding6. WebViewBinding6 is concrete, not abstract, so it also needs onFieldChange and setVariable overrides that return false, because it observes and binds nothing. A test should inflate a ButtonCardBinding subclass and check that getRoot() returns the passed root and that the view fields are set.